The search-friend screen's dependency wiring uses names that say nothing about what they belong to. The Dagger module is called ViewModuleZ, and its two factories are PresenterFactoryZ and ViewFactoryZ. The trailing "Z" is unexplained, and "View" and "Presenter" are too generic to tell which screen they serve. Anyone reading SearchFriendComponentImpl or SearchFriendActivity has to open each class to learn its role. Rename the module and its factories so they are clearly tied to the search-friend feature. Behaviour must not change: same injection, same order of provider setup, and build() must still reject a missing module.

SearchFriendComponentImpl builds two providers in a fixed order. ViewFactoryZ.create takes the builder's module and produces the RecordsView provider. PresenterFactoryZ.create then takes the module, that view provider and SearchFriendRequestFactory.create(), and produces the MessageView provider, which in turn gets wrapped further down. The nested Builder stores a ViewModuleZ. build() throws IllegalStateException using the module's canonical name followed by " must be set", and setModule rejects null through Preconditions.checkNotNull. The only problem is naming. The odd "Z" suffix and generic words hide that all three classes serve the search-friend screen.

I will rename the module to SearchFriendModule and the factories to SearchFriendViewFactory and SearchFriendPresenterFactory. The Builder field is already called searchFriendModule, so the new type simply matches the name the code already uses. I could keep the class names and add Javadoc instead, but the misleading names would still show up at every call site, so a real rename is better. I will keep the method name setModule as it is. Renaming it would ripple into callers for no clarity gain.

This is a coordinated rename, not a local edit. The module class, both factory classes and their constructors and create signatures all change. The @Component annotation on SearchFriendComponent and its import change. SearchFriendActivity's initComponents, which calls new ViewModuleZ(this), changes too. The class comment in this file and the example message in build() also need updating, because the runtime message comes from getCanonicalName(). After the rename it will read "com.alvodex.teacher.di.module.SearchFriendModule must be set". I should probably search the project for any other reference to the old names, such as tests or other components reusing ViewModuleZ, before removing them.

A test should check three things. Building without a module throws IllegalStateException with the new canonical name in the message. setModule(null) still fails. Injecting a SearchFriendActivity still supplies a MessageView created by the module's createPresenter from the module's view.